The day-view helper and its callers branch on bare numbers: 0, 1 and 2 for timetable entry types (class, exam, note), and 0 and 1 for the time-display setting. Comments like "//monhoc" or "//Lich thi" are the only hint of what each number means, and the same literals are repeated in the adapter, the Excel importers, the alarm service and the timetable loader. The goal is for every branch to refer to these kinds by name, so the code is readable and the files cannot drift apart. Behaviour, stored values and existing preferences must stay exactly the same.

In the day helper, the list-building loop switches on `timeTable.getType()`. Case 0 loads a `Subject` for a class, case 1 loads a `Subject` for an exam, and case 2 loads a `Note`. `getContentSubjectForNotify` switches on the same three values to build a title and content pair. `getTimeSubject` then switches on `typeTime`: 0 returns the stored subject time text, and 1 turns lesson indexes into clock times. Each number is meaningful only through a trailing comment, and the same numbers appear separately in `ItemDayAdapter`, the student and teacher Excel importers, `AlarmServiceWork` and `TKBLoader`. The values are also persisted, as the `type` column and the `SETTING_TIME_DISPLAY` preference. If one file's idea of "1" changes, nothing would catch it.

I'll switch on named constants: `TimeTable.SUBJECT_SCHOOL`, `SUBJECT_SCHOOL_EXAM` and `NOTE` for entry types, and `SettingActivity.TIME_DISPLAY_LESSION` and `TIME_DISPLAY_TIME` for the display mode. Entry types belong to the timetable model and the display mode belongs to the settings screen, so each constant lives with its owner. That means this helper now imports `SettingActivity`. An enum would be tidier, but these ints are stored in the database and in preferences, and `setType` takes an int. An enum would force conversions at every read and write, which is more than this cleanup needs. Because Java case labels must be compile-time constants, each of these must be a `static final int` with a constant-expression initializer, not something computed at runtime.

The main risk is that a constant ends up with the wrong value. The constants must remain 0, 1 and 2 for class, exam and note, and 0 and 1 for lesson text and clock time. Otherwise existing rows and saved preferences would be misread. The `default` branches, and the early branch in `getTimeSubject` that falls back to the stored subject time, stay as they are. While I'm in `getContentSubjectForNotify`, I'll return the two-element array directly instead of going through a temporary. Its content and order are unchanged: title first, then content.

Elsewhere, the adapter's view-type switches, the `setType(0)` calls in the importers and loader, and the preference reads in the alarm service and adapter all move to the same names. The preference keys and defaults also move to named constants, and their key strings must stay identical. A test should check that each named constant equals its old literal. It should also check that `getContentSubjectForNotify` still produces the same title prefix and content for a class, an exam and a note. Finally, it should check that `getTimeSubject` still returns the stored text for mode 0 and a lesson-derived range for mode 1.